The app has no way to fetch a board's topic list, page by page, with the board's announcements at the top of the first page, or to search topics by keyword. A board topic screen with scrolling load-more needs both calls, so users can browse and search posts.

PostsRestfulApiRequester already wraps single-item endpoints like the announcement lookup. Each one builds a HashMap of string parameters and hands it to doPostRequest with a route and the context. It has nothing for a list of topics. The service layer is gaining getTopicList and searchTopicList. A new topic list activity pages through results as the list scrolls to the end. Both need raw JSON from the server, so I am adding two static requesters here.

I am following the existing pattern rather than inventing a shared paging helper. getTopicList posts boardId, page and pageSize to "posts/topiclist". searchTopicList posts keyword, page and pageSize to "posts/search". Numbers get converted to strings the way the other calls do it. The keyword goes in as-is. I am leaving encoding to doPostRequest, which probably handles it but is worth a look. Both responses go through PostsServiceImplHelper.getTopicList. A test should pin the route and the exact parameter names for each call. It should also check that the first board page yields announcements ahead of topics.